The SMS send helper decides success or failure by comparing broadcast result codes against bare integers: -1 for success, and 1, 2 and 3 for failure. Only a comment explains what these numbers mean, so a reader has to look them up. The same magic -1 for RESULT_OK also shows up in activity-result handling across the project. The checks should use the named platform result constants, so their meaning is plain in the code. Behaviour must stay exactly the same: same success path, same failure path, and other codes are still ignored.

In SmsSendHelper, both doSmsDeliveredAction and doSmsSendAction read getResultCode() from the SMSSendReceiver. A code of -1 logs success, removes mTimeoutTask and calls onSuccess. Codes 1, 2 or 3 remove the timeout and take the failure path. Any other code does nothing, so the timeout stays pending. The javadoc above the delivered handler translates these numbers and notes that other codes leave the timeout pending, and the send handler has no such note at all. Nothing is wrong with the behaviour. The problem is readability, and the risk that someone later changes a number without knowing what it stands for.

The fix is to compare against Activity.RESULT_OK and against SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU. Those constants have the same values as the literals here, so the branches keep their exact meaning. I could define local constants or a small mapping helper, but the platform names are already the standard meaning, and they match how the other call sites are being changed. I keep the explicit three-way failure check rather than folding it into "anything not OK is failure". A broader check would start failing on other codes that today leave the timeout pending, and that is a behaviour change I don't want here.

The file needs an import for android.app.Activity. SmsManager is probably already imported, because the class sends SMS, but I should confirm that. The javadoc loses its numeric glossary and keeps the description, including the note that other codes leave the timeout pending. The same cleanup goes to the other callers that compare or set -1 as RESULT_OK: captcha verify, the country code contract, the login info fragment, sign-in results, the photo and avatar launchers, logout, biometric removal and the login entrance. Where a comment there only decoded -1, it can be trimmed.

A test should send each outcome through both handlers with a registered, non-cancelled callback. RESULT_OK should call onSuccess and cancel the timeout. Each of the three SmsManager error codes should take the failure path and cancel the timeout. An unrelated code should call neither and leave the timeout scheduled. Both handlers should also skip the callback when the helper is cancelled or not registered.